Every network call in the app builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and these are never stopped. Screens that refresh or reopen keep piling up threads. All requests should share one app-wide queue that lives as long as the app.

Right now ReferalActivity calls Volley.newRequestQueue(this) every time it sends its request. The same pattern appears in PasswordResetActivity, UsernameActivity, SplashActivity, SignUpActivity, TeamFragment and WalletFragment, where each refresh makes yet another queue. A RequestQueue starts its dispatcher threads on creation, and none of these callers calls stop(). So every call leaks threads. Passing the activity as context also probably keeps the activity reachable through the queue.

I want one queue, created lazily on the Application instance, which already exists as MiningApplication for DialogX. It gets a static accessor that takes any Context and resolves getApplicationContext(). That way callers keep passing `this` or a view's context without any other change. The queue is built from the application itself, never from an activity. A separate holder singleton would also work, but the Application already owns app-wide setup and is the natural owner.

I keep it simple and unsynchronized, since calls probably all come from the main thread. Every Volley.newRequestQueue caller has to switch over. A test should check that repeated calls return the same instance, whichever context is passed.